The contacts query code holds a ContentResolver in a variable named cursorLoader. That name suggests Android's CursorLoader class, which is not what it holds, and it misleads anyone reading or maintaining the query. The variable should be named for what it is, with no change in behaviour.

In ContactsPlugin's checkForContacts, the application context hands back a ContentResolver, and that is stored as cursorLoader before query is called on it with the uri, projection, selection, selectionArgs and sortOrder. CursorLoader is a real Android class with different semantics, since it loads asynchronously. So the name invites the wrong mental model. I will rename the local to contentResolver. A cast or a switch to an actual CursorLoader would change behaviour and is not wanted. The query arguments and the cursor.getCount() log line stay exactly as they are.

ContactsActivity uses the same misleading name around its getContentResolver() call, so I will rename it there too to keep both query sites consistent. In its addBuffer loop I will also test against buffer.size() and not buffer.toArray().length. The bound is the same, but it avoids allocating an array on every iteration. These are purely local edits. There is nothing new to test beyond confirming that both files compile and the contacts still load as before.